The player-controls binding names its views generically (progressBar, likeImage, subtitleText and so on), and these names no longer say which view is which. The play/pause button is called likeImage, which invites mistakes. The binding fields are being renamed to match the music screen's real view names: songLoadingBar, musicPlayImg, songStartTime and the rest. The playback state observer still refers to the old names. It needs to address the same views under the new names. The loading spinner, play/pause icon and its tag, and the start-time label must behave exactly as before.

PlaybackStateObserver casts its state to MusicScreenFragment and reads views off the fragment's PlayerControlsBinding. There are three situations. When playback is running, it hides binding.progressBar by passing 8, sets likeImage to R.drawable.ic_pause, and sets a String tag on it. When paused, it hides the same bar, shows ic_play, and sets the tag to String.valueOf(R.drawable.ic_play). Otherwise, it shows the bar by passing 0 and then works on subtitleText using the fragment's context. Every access is null-guarded at both the binding and the view level.

PlayerControlsBinding is moving to names that match the screen. progressBar becomes songLoadingBar and likeImage becomes musicPlayImg. The observer's subtitleText reference becomes songStartTime, which is the label I need in that branch. The old field names disappear, so the observer stops compiling until it uses the new ones. MusicScreenFragment is being updated the same way, for example isLoadingBarVisible now reads songLoadingBar. I want the observer and that check to agree on which bar they look at.

This is a pure rename, so I only swap the field accesses. The drawables, the tag values, the raw visibility integers, the null checks and the context handling all stay as they are. That includes the comment that the play button's tag is a String while the shuffle and repeat tags are Integers. The local variable names likeImage and subtitleText read oddly against musicPlayImg and songStartTime. Renaming them would touch more lines for no change in behaviour, so I leave them for now. The binding comments warn that musicScreenSeekbar and songLoadingBar are separate, and so are songEndTime and songName. I need to map each old name to its exact counterpart and not a similar-looking neighbour. The loading bar must stay the ProgressBar, not the SeekBar, and the time label must be songStartTime. Other code that reads these binding fields, and anything comparing the play button's tag, probably still needs a look.

A test should drive the observer through all three states against a fragment with a binding. When playing, songLoadingBar should be GONE and musicPlayImg should show ic_pause with its String tag. When paused, musicPlayImg should show ic_play with the tag String.valueOf(R.drawable.ic_play). When loading, songLoadingBar should be VISIBLE and isLoadingBarVisible should return true. With a null binding, the observer should do nothing and not throw.